The Android API client has no way to reach the video chat backend. The app needs this to fetch what happened in a call between members, for the conversation's call message, and to check a member's video call rights. It should be obtainable through the same service registry as every other API service.

RetrofitServices holds a map, factories, from service interface class to a lambda that builds its Retrofit-backed implementation. The lambdas take either authRetrofit or retrofit. Lookups probably go through the ConcurrentHashMap imported at the top, though I still need to confirm how instances are cached. The new video call interface and its Retrofit implementation exist as separate classes, but nothing registers them. Until there is an entry, asking the registry for the video call service cannot produce an implementation.

I am adding VideoCallService mapped to a RetrofitVideoCallService built with the regular retrofit, the same as AccountService and InvitationsService. It is not AuthService's authRetrofit, because these are member-level endpoints under /videochat. Both imports go in with the others. No other wiring should be needed. A test should request VideoCallService from RetrofitServices and assert that it returns a RetrofitVideoCallService, and that repeated requests behave the same way as for the other services.